A few local names in the supplication wall adapter are misleading. The constructor's list parameter is called `obj`, though it holds the list of wall items. The display-options variable for the avatar is called `build`, which names the builder call and not the options it holds. The names should say what they hold, so the avatar-loading code reads clearly. Behaviour must not change.

In `SupplicationWallAdapter` the constructor takes `List<?> obj` and passes it straight to `super(context, obj)`. The name hides that this is the adapter's data list, so I'll call it `list`. In `getView`, a `DisplayImageOptions build` is declared. It is assigned from `bitmapConfig...build()` in either the male (`"1".equals(info.getSex())`) or the female branch, and later passed to `imageLoader.displayImage(url, holder.iv_header, build)` when no cached bitmap is used. I'll rename it `option`, since it holds the options object, not the act of building it. The same kind of cleanup seems to be going on in other adapters and activities, where vague names like `strs`, `set` and `userImg` get names that say what they hold.

This is purely a rename inside one scope each, so the risk is a missed reference. The parameter appears only in the signature and the super call. The options variable is declared once, assigned in both sex branches and read once in the display call, so all four uses must change together. Every path that reaches the display call has assigned it. Nothing public changes: the constructor's types and order stay the same, so callers need no edit. No new test is needed beyond the project still compiling and avatars still showing the correct gender fallback on fail or empty URI.